Some tests write a file at runtime and then load it as a classpath resource. They only work because they reflectively call a public addURL method on whatever class loader runs them. That hack is fragile and repeated. These tests should get a readable resource location without poking at the loader.

Right now propertiesReadToTheEnd makes target/props and writes the props file there. It then looks up a public addURL(URL) on its own class loader's class and invokes it with that directory, so that Midlet.loadProperties("/props") can find the file. SpriteSheetTest does the same with target/sheet. This only works if the loader running the test exposes a public addURL. Plain URLClassLoader keeps it protected, and a stock JDK 9+ application loader lacks it, so the test depends quietly on the runner's loader. Every test also repeats the mkdirs, reflection and URL import.

I'd rather let the runner hand out a directory its loader already serves: GameRunner.resources(name), which probably creates and registers a named subdirectory. The loader details then live in one place, not in each test. Each test keeps its own name ("props", "sheet"), so files don't collide, and resources stay looked up at the root ("/props", "/sheet.png"). SpriteSheetTest needs the same edit, and GameRunner needs the helper. The assertions stay: WAPURL reads as the URL, and the last line B, which has no trailing newline, still reads whole as "xyz".